When the server can't be reached, the transfer manager's send round spins retrying the same queued items over and over instead of finishing. Each queued item should be attempted at most once per round, with failed items kept for a later round.

Right now the send round takes the first entry from `_sendingBuffer` under its lock, sends it with `requestRestClient(item, callback)`, then pulls the next entry, and repeats until the buffer is empty. As I understand the failure path, a failed item is put back into `_sendingBuffer`. With an unreachable server, every send fails and refills the buffer, so the loop never drains it. The round never reaches the `_lastSendTime` update and keeps hammering the server.

I'll take a snapshot instead. Under the lock I copy the whole buffer into a local list and clear the buffer, then iterate the copy outside the lock. Anything requeued by a failure, or added by another thread meanwhile, lands in the now-empty buffer and waits for the next round. Order within a round is preserved.

I could cap retries per item instead, but that needs per-item state. The snapshot fixes the loop with no new bookkeeping. It needs `List` and `ArrayList` imports if they aren't already present.

A test should use an always-failing client with several queued items. It should check that one round calls `requestRestClient` exactly once per item, that the round returns, and that the failed items are still in the buffer afterwards.